The test helpers for waiting on menus and holding keys are copied across several test classes. Each copy behaves a little differently. Some tests only check that any Menu is current, not that it is the expected one. The level-select wait returns a boolean that every caller has to assert and then cast. Key holds release without waiting for the frame to end, or assert in different places. I want one shared, consistent way for all tests to wait for a specific menu and hold a key. It should fail loudly on timeout and hand back the menu it waited for.

MenuTest keeps its own private current() and waitForMenu(row, event, type, millis). The wait polls Phone.waitFor with an anonymous Condition until the current display is a Menu with more than row items. With event -1 it then compares the row's type, and otherwise it compares the row's event. It asserts the wait succeeded and returns the menu. That is the right shape. The trouble is that other tests reinvent it more weakly. RestartTest waits for a Menu whose item 0 has type 2 and then casts Display.getCurrent() again. ResourcesTest only waits for "some Menu", which could match a menu other than the language menu. Phone.waitForLevelSelect returns a boolean, so MenuTest and RestartTest both wrap it in assertTrue, and RestartTest then re-casts the display.

I'll move current() and waitForMenu into Phone as shared helpers, with waitForMenu public. Lambdas replace the anonymous class, since row, event and type are effectively final parameters there. waitForLevelSelect becomes a call to waitForMenu(0, 9, 0, 5000) returning the Menu. It now asserts internally instead of returning a boolean. That is the point: a timeout should fail at the wait, not later on a null cast. Callers must stop wrapping it in assertTrue, because assertTrue no longer accepts its Menu result. The new check is also slightly stricter than the old one. It requires size() > 0 before reading item 0, so an empty menu no longer risks an index error inside the condition.

In MenuTest every waitForMenu call becomes Phone.waitForMenu with the same arguments, so the rows, events, types and timeouts stay exactly as they are. mainMenu() and options() keep their meaning. The language menu wait (0, -1, 2) is reused in ResourcesTest and RestartTest. RestartTest can chain .select(2) straight onto the returned menu. ResourcesTest gets a real identity check instead of "any Menu".

The same duplication exists for holding keys. PlayTest has private hold(key, until) and nextFrame(). CasinoTest has hold(keyCode, field, value), which releases the key and then asserts but never waits for a frame. I'll move PlayTest's version into Phone. It maps game actions below KEY_NUM0 through getKeyCode, presses the key, and asserts the condition within 5000 ms. In a finally block it releases the key and waits for Level.frameCounter to change, so the release is always processed before the caller reads state. CasinoTest's LEFT hold becomes Phone.hold with a condition on choiceLocked == 0. The comment there keeps the note that left is read only while held.

One edge case is the frame wait after release. If the level is no longer running, frameCounter may never change, and nextFrame would fail after 5000 ms. For the current callers the level is active, but it is worth keeping in mind. PlayTest has its own waitUntil, and I'll leave it in place. Whether other tests use these helpers still needs a look once this lands.

For verification, the existing suites are the test. MenuTest's first-run path must still reach the language menu, the sound question and the main menu. RestartTest must still find level 0's record in the level select. ResourcesTest's language switch must still produce "Retour", now only after the actual language menu appears. The Casino stand and PlayTest movements should behave the same, with the shared frame wait.